The audio screen never connects to the audio cache service, so the cache connection's setup never runs. The screen doesn't switch to the shared cache file, older per-screen cache data is never merged in, and cached or downloaded tracks are never synced into the list. Opening the screen should bring the cache up and keep the list in step with it. Leaving the screen should release it cleanly.

Audio498454 already has a cacheServiceConnection. Its onServiceConnected sets cacheServiceBound, calls switchCache("audio_cache.dat") and mergeAndDelete("Audio498454_cache.dat"). But the activity only ever binds AudioService, so that callback never fires. The activity has no working link to AudioCacheService, and download state never reaches the rows. I'll bind AudioCacheService in the same place AudioService is bound, using an intent with the cache START action and BIND_AUTO_CREATE. That way both services come up together under the same condition. In teardown I'll unbind only when cacheServiceBound is true. That mirrors the serviceBound check just above it, and it avoids unbinding a connection that never connected. Once the cache has switched and merged, onServiceConnected should start a CacheSyncTask with its activity set to this screen. Syncing from the connection callback, and not from onCreate or onResume, ensures the cache exists and already holds the merged entries when the task reads them.

The tests should open the activity and confirm that queueDownload through AudioCacheService produces a file in cache storage and a DOWNLOADED broadcast. They should also check that a saved cache file round-trips through the saver and loader, and that entries merge. The Host needs mounted external storage, and local broadcasts must not leak between tests.